The background settings screen's binding no longer matches the layouts it includes. Its four included sections are the preview, the colour slider, the font size slider and the alpha slider. They are typed against binding classes and setter names that the included layouts no longer produce, so the screen fails to build and the background settings cannot be opened. The screen needs to bind each included section with the binding type and variable name that its layout now generates. The preview must keep receiving both the main and the secondary model, and the three sliders must keep receiving the main model.

Right now BackgroundSettingsBindingImpl keeps four include fields typed as BgPreviewBinding, BgColorBinding, BgFontSizeBinding and BgAlphaBinding. It casts bindings[14] through bindings[17] to those types and registers each one as a contained binding. In executeBindings it pushes the model into all four through setModel when the 0x2001 mask hits. Per the comment there, that happens when the model reference changes or on a full rebind. It passes SecondaryModel to the preview through setSecondaryModel under 0x2002. The included layouts now generate different classes with different variable names. The preview is a TextItemBinding whose variables are textStyle and textAlpha. The colour slider is a BaseSeekBarBinding, the font size slider is a SeekBarBaseBinding, and the alpha slider is a SeekBarBinding, and all three take viewModel. The old types and setters no longer line up, so this file has to follow.

I keep this to the type and name alignment rather than reworking how the includes are wired. The slot indices 14 to 17, the setContainedBinding calls and the dirty-flag masks all stay as they are. Only the declared field types, the casts and the setter names change. That keeps the rebind behaviour identical. The main model still reaches every include only under 0x2001, and a single property change still does not push it again. The secondary model still reaches only the preview, under 0x2002. Remapping setModel to setTextStyle and setSecondaryModel to setTextAlpha keeps the same two values flowing into the same include. It does not merge them into one variable.

The same renaming runs through neighbouring bindings. PreferenceColorBinding moves from viewModel to model. PreferencesScreenBinding binds its font-size include through setSlider and drops the ads-library R reference for scrollView. CoordinatorBinding now takes BooleanPreferences. So I need to check that the layout for each of bindings[14] to [17] really generates the class I cast to. I also need to check that the variable types accept the models I pass; a mismatch would only surface as a ClassCastException at inflation or as a compile error. Both SeekBarBaseBinding and SeekBarBinding exist now, and the names are close, so it is easy to cross them by accident.

A test should inflate the screen and confirm it does not throw on the casts. It should then set both models and assert that the preview shows the secondary model's alpha and that each slider reflects the main model. Finally, it should change a single property and confirm that the includes are not re-fed the model.